Coroutine launches across the app go through several differently named wrapper helpers, each called with null context and start plus a magic mask argument of 3 to pick defaults. This makes the call sites hard to read and ties them to a launcher wrapper. The cancel-request click action should launch its coroutine through the standard kotlinx.coroutines launch with explicit default arguments, and other call sites should follow the same pattern.

Right now ShowLoadingAndLaunch.invoke sets loadingState to true, then calls CoroutineLauncher.launch with the scope, two nulls and a lambda that builds a CpReleaseCancelCoroutine and calls cancel with the continuation. The trailing 3 is a bitmask that tells the helper to fill in the default context and start. This is the default-argument bridge. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT myself. Those are the values the mask stands for, so behavior should not change.

The loading flag still goes up before the launch. The lambda body, repository, userId, callback and state all stay the same. I swap the CoroutineLauncher import for the three kotlinx imports. The sibling accept action, the chat-room, VIP, sign-in, tab-row, pay and menu call sites follow the same pattern with their own wrapper names, so they change together. A test should check that invoking the action sets loading to true and launches the cancel coroutine in the given scope.